Screen identifiers are hard-coded integers scattered across the screen classes. For example, 0 stands for the title screen and 2 for gameplay, and each must match the key used in ScreenManager. This is fragile and hard to read. The values should be named once and shared, so that screens and the manager cannot drift apart.

In GameplayScreen, the back-key handler sets m_iNextScreen to the literal 0 and relies on a comment to explain that this is the title screen. getScreenType returns a bare 2, with a comment that it must match the ScreenManager key. ScreenManager registers the screens under 0, 1 and 2 and uses -1 for "no last screen". Nothing ties these numbers together except comments, so renumbering or adding a screen would silently break transitions and deinit lookups. I'll add a shared Constants class in the helper package with named screen types (title, play order, gameplay, invalid) and use those names everywhere, instead of scattering per-class static fields.

The same sweep covers PlayOrderScreen, ScreenManager, Screen's default m_iNextScreen, and TitleScreen's game type, difficulty and activity request codes. The values stay the same, so behaviour is unchanged. A test should check that each screen's getScreenType equals the key it is registered under in ScreenManager.